The session object exposes the signed-in user's token only through an accessor and setter carrying an unexplained "2" suffix (getToken2 / setToken2). Every API class that sends the Token header, the account fallback logic and the instrumentation tests go through that odd name. It reads like a leftover second variant and invites confusion about whether some other token exists. The accessor pair should have a plain name with no numeric suffix, and every caller across the app and its tests should use it. Behaviour, including which token is sent on each request, must stay exactly the same.

Right now every request in this report API class builds its Token header from UserSession.getInstance().getToken2().getToken(). That covers the four POSTs to /report/2.0/info/get, which differ only in the response entity, and the GET to /public/report/2.0/guide_language/ with a record id. The same expression is repeated in the notice, account, human design, report info and match history APIs. The test helper stores the issued token with setToken2 and later reads it back to check the guest account type and the shop page URL. Nothing uses the suffix to tell two tokens apart. It is just the only name the session offers, which makes the code harder to read than it should be.

I will rename the pair on UserSession to getToken and setToken and update every caller in one pass, not keep getToken2 as a deprecated alias. All callers live in this project, so an alias would only leave two names for one value and let the old one creep back in. Before renaming I still need to check that UserSession has no existing getToken or setToken with another meaning, and that nothing outside these classes, such as persistence keys or reflection-based serialization, depends on the old method names. The call sites change only the accessor name. Each header still reads the same stored TokenEntity, and AccountApi's null and empty check with the guest fallback stays in place under the new name.

For tests, StartJobTest has to switch to the new setter and getter so it keeps compiling. Its existing assertions then pin the behaviour that matters: after privacy acceptance the session token maps to a GUEST account, and the shop URL carries the same token the session holds. A useful extra check is that a report request sends a Token header equal to the session token, which confirms the rename did not change what goes on the wire.